The activities still cast every view they look up, as in (Button)findViewById(...). With a compile SDK where findViewById is generic these casts are redundant, and lint and the IDE flag each one. The lookups should rely on type inference so the warnings go away across the project.

In the feedback screen's setup, bt_send_feedback, sp_feedbackType and feedbackDesc are each assigned through an explicit cast to Button, Spinner or EditText. Since findViewById is declared generic, returning T extends View, the field's declared type already fixes the result. The casts add nothing but noise and a lint warning. The same pattern appears in the other activities and in dialog.findViewById calls, so I am clearing them everywhere in one sweep rather than file by file.

Behaviour should not change. The inferred type is the field's type, so any mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. Where a result is passed straight into a method instead of being stored, inference may not apply and a cast has to stay, so those call sites need a look. The build's compileSdk probably needs checking too, because it must be new enough for the generic signature. No new test is needed. A clean build and opening each screen to confirm its views bind is enough.